The factory that builds GetCardDetailsForVisualUseCase still imports Factory and Provider2 from the old `inject` package. The rest of the cards modernisation and card settings code is moving onto Dagger's internal types. As long as this factory keeps the old `inject` types, it cannot be handed providers of the kind the Dagger setup supplies, and the two styles sit mixed in one module. This factory should use Dagger's Factory and Provider, with its constructor and `create` method accepting those providers.

Today GetCardDetailsForVisualUseCase_Factory implements `inject.Factory<GetCardDetailsForVisualUseCase>`. It holds two `Provider2` fields, one for CardsExperienceRepository and one for CoroutineDispatcher. It takes them in both its public constructor and the static `create` method. These are the only places the old types appear in this file. The sibling factories are switching to `dagger.internal.Factory` and `dagger.internal.Provider` at the same time: the CardVisualModule provider factory, GetCardVisualUseCase_Factory, ActivateCardUseCaseImpl_Factory and GetCardCredentialsUseCase_Factory. If this one stays on `Provider2`, callers that build it with Dagger providers will probably no longer type-check.

The cleanest fix is to swap the imports and rename the type in the two fields and in the two parameter lists of the constructor and `create`. I am not adding an adapter that wraps a Dagger Provider into a Provider2. That would keep two provider abstractions alive for no benefit, and the other factories already take the direct route. The field names, the argument order and the body of `get()` can stay as they are. Since the same `get()` presumably only calls `get()` on each provider, it should keep compiling against Dagger's Provider, but I'll confirm that when I make the edit.

Whatever calls `GetCardDetailsForVisualUseCase_Factory.create` or the constructor with `Provider2` instances needs a look, as do any tests that build the factory by hand. A test should create the factory from two simple Dagger providers and check that `get()` returns a fresh use case on each call, built from the repository and dispatcher it was given.